Local variable names in the question-submission code of SubActivity are confusing. Names such as Explanation1, examYear1 and subjectCode1 say nothing about what each value holds. Explanation1 differs from the Explanation parameter only by a trailing digit, and the numbered forms hide which values are sanitized strings and which are parsed integers. The names should be clear. The data written for a question must not change.

Right now the method sanitizes and trims the option, answer and explanation inputs with policy.sanitize and stores the results in locals. Most of these follow a "my" prefix, such as myOptnC and myCorrectAnswer. The exception is Explanation1, which sits right beside the Explanation parameter. The year and subject strings are parsed with Integer.parseInt into examYear1 and subjectCode1, next to a plainly named examCode. These are then put into questionData under "Explanation", "SubjectCode" and "ExamYear". I plan to rename them to myExplanation, which matches the sanitized-string convention, and to examYearInt and subjectCodeInt, which mark them as the parsed forms of examYear and subjectCode.

This is only a rename. The map keys, the values and the order of puts stay the same, so the stored document is unchanged. I have to update every place that uses these names, including uses inside the inner callback where questionData is built, or the code won't compile. The new names must not shadow anything already in that scope. The WebView fragments and ArticleActivity drop the same kind of numbered suffixes. No new test is needed. Building the project and submitting a question to confirm the stored fields are unchanged should be enough.